Every push currently posts a fresh notification, so repeated updates or invites pile up in the shade. I want one notification per kind, update or invite, where a later push replaces the earlier one and its tap opens the latest content.

Right now onMessageReceived hands bindPayload an id from a static counter, ++nextId. ChatNotification.show then posts under notification.hashCode() and ignores that id. So every push gets its own slot in the shade. Invites and count updates stack up. The counter also resets when the process dies, so its values are not stable anyway. What I want is a fixed id per kind: 3 for an UpdateNotification and 4 for an InviteNotification. The same number also serves as the tap intent's request code, so a later push takes over the earlier one's intent. How bindPayload turns that id into the request code still needs a look. I'd rather not key on the payload, because the aim is exactly one notification per kind.

This only works if show() posts under the id that was bound. So ChatNotification has to post under notificationId instead of the hash code. The static nextId can go. Invites still add the preset reply as before. A test should send two pushes of the same kind and check that notify gets the same id both times. It should also check that an update and an invite end up under different ids.